The event accessor for FrameSettings is harder to read than it should be. The variable named for the raw, uncast value actually holds the cast FrameSettings, and the late-add path casts that already-typed value again. The naming should match the sibling FrameGlLayer accessor, with no change in behaviour.

Right now add(Object o) casts its argument to FrameSettings and stores it in a local called rawObject. It passes that to super.add. If initStates already contains "TransformSettings.ASPECT", it casts rawObject to FrameSettings a second time and calls onAspectInvalidate with the TransformSettings and AssetConfig state models. $callEvent_TransformSettings_ASPECT also names its already-typed FrameSettings parameter rawObject. So "raw" marks the typed value, which is backwards, and the second cast does nothing. The FrameGlLayer accessor uses the opposite convention: the parameter is rawObject and the cast local is object. That file is also losing its own redundant parentheses and a needless (Object) cast.

I'll rename the add parameter to rawObject and the cast local to object. I'll drop the second cast and call onAspectInvalidate on object directly, and rename the callEvent parameter to object. The synchronized modifier, the @Override annotations, the initStates check and the arguments passed to onAspectInvalidate stay exactly as they are, so behaviour is unchanged. Existing tests around late-added FrameSettings should keep passing. The one to confirm is that adding a FrameSettings after the aspect event has fired still calls onAspectInvalidate immediately.